The favourites screens keep their selection/edit-mode state in a field named `loading`, and the history list lives in `pendingDramas`. Readers assume these are a spinner flag and a queue, so the code is easy to misread. The names should say what the data actually is.

In AllCollectActivity, the adapter is built lazily with `viewModel.loading`. The item click listener checks that same flag to decide between two actions: if it is true, the tap toggles `isSelect`; otherwise it opens the drama detail. So the flag is really "selection mode", not a loading state. The batch-delete callbacks set it back to false once every item has reported back. CollectViewModel has the same problem, and its history list is called `pendingDramas`. I will rename the flag to `selectModel` in both view models, and rename `pendingDramas` to `historyList`.

A rename is better than adding a separate selection flag alongside `loading`. Two flags could drift apart, and nothing here reads `loading` as a real loading indicator. Every reference has to move together: both view models, the activity, the fragment, the delete callbacks and the FollowTest assertion. The history load and clear callbacks should also be renamed to match. Behaviour does not change, so the existing test should keep asserting that the flag is false after deletion, now under the new name.